The goods and store finder screens do not recover cleanly when a request fails. If the first load of the goods finder fails, its loading dialog stays on screen. In the store finder, when the request for the next page fails, the "正在加载..." footer stays at the bottom of the list. When stores are added, the list can also jump back to the top. I want a failed load to always end its spinner. The store list should keep its scroll position when more stores arrive, so users are not stranded or thrown back to the start.

I want this covered by a browse test next to the existing store-finder test. That test checks that the list pages to its end and that a store row opens the right StoreActivity. The error paths of FindGoodsActivity and FindStoreActivity are probably not exercised anywhere. I suspect their failure handling skips dismissing the dialog and removing the loading footer, and that adding a page resets or rebinds the list. That still needs a look in the activities themselves. They will likely need changing alongside this test.

For the goods finder, the check is simple. I start it failing with startFailing, the same way the gift-card test does, and assert that ShadowDialog.getLatestDialog() is no longer showing. For the store finder, I want the failure to land at a precise moment: after the list has asked for the next page, but before that page's reply comes back. The other new tests use failReply, but that fails a reply outright. Here I dispatch the same message the request's onError sends straight to the activity's handler: what 400, with the findstore URL as the object. Then I can assert that "正在加载..." is gone right away. I also let the real reply still arrive, and wait until the adapter holds 8 items, so the test can also see what happens when a late page lands after an error.

Keeping the scroll position only means something if the list actually scrolls. Robolectric doesn't lay views out at a real size by default, so I add a small helper, short500. It measures and lays out the decor view at 1080 by 500 pixels. I call it before scrolling, after scrolling, and again once the next page has arrived. To trigger the next-page request, I scroll to the last item and call onScrollStateChanged with SCROLL_STATE_IDLE myself, since that is the idle signal the list's loader listens for.

The final assertion is that the LinearLayoutManager's first visible position is still above zero after the page is appended. That pins down "no jump to top". Together with the null footer and the closed dialog, it covers the spinner that never ends and the lost place. The new imports are assertNull, Activity, Message, LinearLayoutManager, RecyclerView and ShadowDialog.